The task that sets the preferred Wi-Fi band can't be created from outside its own file. It is also tied to the network topology cache rather than the Wi-Fi settings cache it relates to. It should be usable from the view model, work against the Wi-Fi settings cache, and build cleanly against the generic analytics future.

JalsaRelSetPreferredBandTask is a top-level private class, so nothing outside its file can construct it. It holds JalsaRelViewModel.TopologyCache even though the preferred band is a Wi-Fi setting. Tasks like SetAccessProfileTask and NamedAccessTaskA/B take WifiSettingsCache, so I'm switching to that. The superclass call to AnalyticsFuture has no type argument. Since the callable is cast to Callable<Int>, AnalyticsFuture is probably generic, and in Kotlin a supertype needs its argument, so I'm stating <Int> explicitly. The sibling task classes get the same visibility and supertype fix.

I'm keeping the constructor's nullable callable and the unchecked cast, so a null callable still throws at construction as the doc comment says. Anything in onError or the other overrides that touches topologyCache has to move to wifiSettingsCache, and I still need to check that. Every call site must now pass the view model's wifiSettingsCache. A test should confirm that the task builds with a WifiSettingsCache, that the error path reaches that cache and the LiveData, and that a null callable still fails.